The view-lookup helper used by our bindings and view holders is split across several packages under different names. Some classes call `views.ComparisonUtils.findChildView`, others call `viewlookup.ViewBindingUtils.findChildViewById`, and the Kotlin side imports `app.utils.ComparisonUtils`. The player batting binding factory is one of the classes still on the old `views` import. Every caller should use one helper, with one package and one method name, so the bindings read the same and the old aliases can be dropped. Missing-view detection and error reporting must behave exactly as they do now.

The batting binding factory looks up twelve TextViews by id: average, balls, fifty, fours, high score, hundred, inning, matches, not out, run, six and strike rate. It does this through `ComparisonUtils.findChildView`, which it imports from the `views` package. Each lookup is nested inside the previous null check. Before each lookup, `id2` is set to the id being searched, so when a lookup fails, `id2` holds the id of the first missing view. The comment says the lookup order decides which view gets reported, so the order must not change.

The problem is the naming, not the logic. The same "find a child view by id" operation is reached through `views.ComparisonUtils.findChildView`, `viewlookup.ViewBindingUtils.findChildViewById` and `app.utils.ComparisonUtils.findChildView`, depending on the file. The project is settling on `util.ComparisonUtils.findChildViewById`. That class name matches what most callers already use, and the method name matches the one `CenterTextViewHolder` already calls. So in this file I swap the import to `util.ComparisonUtils` and rename each of the twelve calls to `findChildViewById`.

I could keep `findChildView` as a forwarding alias in the new class so callers don't have to change. The code argues against it. The Kotlin `MatchLineTextBoxView` and the Java view holders both need to move anyway, and a lingering alias would bring back the split this work is meant to remove. A mechanical rename at every call site is cheap, and the compiler catches any call I miss. The other files being touched also move `adapters.ItemViewHolder`/`ListItem` and `app.adapter` to `adapter`. They rename `bindItem` to `bind` and `submitItems` to `submitList`. None of that affects this factory, but those renames must land together, or other classes won't compile.

On edge cases: the rename must leave the `id2` assignments exactly where they are. The lookup order must stay as it is, and the behaviour on null must not change, so the same first missing id is still reported. The casts to TextView are unchanged. The helper probably has the same contract as before, returning the matching descendant or null, but I should check the `util` implementation to confirm it searches the same way and returns null rather than throwing. The comment about the root needing to be a TableLayout still applies; nothing changes there.

For tests, the useful check is that a full `player_batting` layout still binds, with each field pointing at the right TextView. A layout missing one of the later views should fail with that view's id, not an earlier one. If two views are absent, the first one in lookup order should be the one reported. A similar check is worth running on `InlineAdViewHolder` and the bowling and batting view holders, which go through the same helper.